The viewer rules tests pin exact cache path strings, such as the slug folder and the portrait, landscape and thumbs subfolder names, and they call the page-range helper directly. Any change to the cache layout or to the internal checker breaks these tests even when the viewer still behaves correctly. The tests should check only what a caller sees: out-of-range pages are rejected, and each volume's cache folders appear once they are created. They should not spell out file names.

In pagesRunFromOneToThePageCount, the test sets a page count of 6 and then asks PageChecks.isValidPage about 0, 1, 6 and 7. The same test already proves the upper bound through public paths: BestFitQueue.enqueue refuses page 7, VolumeState.addPage(7, "") throws LoadException, and addPage(6, …) succeeds. So I drop the direct helper calls and keep those behavioural checks. One thing I lose is the explicit check at page 0. I need to see whether another test reaches the lower bound through enqueue or addPage, and if none does, I'll add one there rather than call the helper again.

In eachVolumeKeepsItsFilesInItsOwnFolderOfTheCache, the test builds the expected volume folder from getCacheDir() and AppConfig.slugPath, then compares literal strings like "5101/portrait/5101_3". Those strings encode layout choices, not rules. The part worth keeping stays: getExistingCacheFile returns null for the portrait folder before it exists, and afterwards it returns the same file that getOrCreateDir created. With the string assertions gone, nothing in this class uses AppConfig, so its import goes too. I'm doing the same kind of trimming in CartAndAccountTest at the same time. The check that the saved user record is not re-read after the first load moves into the existing settings test, which already logs in and then logs out.